The crossfader's cropped thumbnails still pass a corner radius to the shared thumbnail-crop helper. Other callers now pass a border drawable resource at that position. The crossfader should frame its crops with a border drawable, or fall back to a reflected copy, so crossfaded images match the rest of the browse UI.

Right now BitmapCrossfader keeps an int cornerRadius, defaulting to -1. applyCrop passes it, along with clipRect, a sample size of 1 and true, into BitmapUtil.createThumbBitmap, and the doc comment says it crops and rounds. BitmapLoader calls the same helper with placeholderId in that slot. So the argument reads as a drawable resource id there, and an int radius does not fit that meaning. I rename the field to borderResId and keep -1 as the default. My understanding is that -1 makes the helper produce a reflected copy instead of a bordered one. I still need to check that inside BitmapUtil.

I am not adding a second code path in the crossfader. Whatever sets the field now has to supply a drawable id. Any caller that sets cornerRadius needs to move to borderResId, and I should search the project for those. A test should pin two things: with -1 the crop comes back reflected, and with a valid drawable id the crop comes back framed at clipRect.